Club standings entries are stored in MatchDetails by reusing match fields. The date field holds the club name, result holds points, and so on. This makes code that reads standings hard to follow and easy to get wrong. The club spinner should read the club name from a field that actually means name.

The spinner adapter's getView casts the item to MatchDetails in a variable called test and shows test.getDate(). A comment explains that the date field holds the club name for standings entries. The same overloading runs through the standings adapter, the club detail screen, the settings favourite-teams code and the tests. In the standings adapter and the club detail screen, result means points, season means goal difference, and city means wins. MatchDetails seems to be getting proper club accessors such as getName, getPoints and getGoalDifference. Those would remove the need for the comments that document the mapping.

In this adapter I rename the variable to club, read club.getName(), and drop the now-false comment and the "kept in the date field" note in the class doc. The null check stays. Other callers have to switch too: the standings comparator and rows, the ClubDetailActivity title and bindings, and the settings favourites, which pair an id with a name. The code that fills club entries probably also needs a look so that name is populated. The tests should check that spinner labels and the club list read getName and give the expected club names.